Several local variables across the task fragments carry misspelled names, such as "selectSiteITntent" in the site-selection branch and "wilcardStackEntry" in the future-task navigation handlers. The misspellings make the code harder to read and search. They should be spelled correctly, with behaviour left unchanged.

In CompletedOrAdminAssignedCustomTaskFragment, the branch for a required field whose dataType is "site" builds an Intent to ClientSearchActivityV2 in a local named selectSiteITntent. It puts LastLocation, Type "Site", TaskType (whether siteGeoValidation is 0) and isFromBaseTaskActivity, then starts it with request code 123. The name is only a typo. FutureTaskFragmentV2 has the same kind of slip: wilcardStackEntry appears in onNavigateClick, onCancelClick and the save path, right beside a correctly spelled wildcardArguments.

I am renaming the locals to selectSiteIntent and wildcardStackEntry and nothing more. The extras, their keys, the request code and the navigation conditions stay exactly as they are. Each name is method-local, so nothing outside its method refers to it, and a compile check is enough. A behavioural test would only confirm that the intent extras and the navigateUp choices are unchanged. Other files that share these typos probably need the same sweep.